The contact service tests fail now that a user's contact service only becomes usable once the user has been started and that startup has been delivered. Some tests use the contact service on a user that was never started, and one uses it before the startup finishes. The tests need to exercise the service the way a real client does, so they pass again and reflect real usage.

Two tests, addsFindsEditsAndDeletesAContact and aCancelledSearchDeliversNothingAndItsWatcherServesTheNextSearch, get a ContactService from TestStart.user(TestStart.client()) straight away and never call start() on the user. A third test does call user.start(), but it calls service.addContact right afterwards without calling TestStart.deliver() first. Other files probably now make contact operations depend on a completed start, likely queued work that only runs when deliver() flushes it, so these tests see nothing or fail.

I will keep the User in a local variable, call user.start(), then TestStart.deliver(), and only then fetch or use the contact service. In the test that already starts the user, the only change is the extra deliver() before addContact. I am keeping the existing assertions as they are. I am not weakening the service to allow use before start, because that would hide the ordering the production code now enforces. The tests should confirm that add, find, edit, delete and the cancelled search work once startup has been delivered. It is worth checking whether other test classes use services on users that were never started.